When a push arrives that carries a notification group id, it should appear as a grouped notification together with a summary for that group. Today there is no check that this happens. Named groups such as "clases" should stay bundled in the shade instead of arriving as loose, ungrouped entries.

The menu tests already start the app under Robolectric. A push is handled by FirebasePushService.onMessageReceived, which receives a RemoteMessage built from a Bundle of string data: title, body and, here, "notification-group-id". I can't confirm from this test file how the service treats the group id. Whether it sets a group key and posts a summary notification still needs a look. The behaviour I want is that a grouped push yields the message itself plus one group summary.

The test sends a single message with the group "clases" and then asks the shadow NotificationManager for all notifications. It expects exactly 2, meaning the message and its summary. Counting posted notifications is less tied to how they are built than checking builder fields. It still catches a missing summary and a duplicated one. If the service lacks summary handling, it needs adding there. Other cases, such as a push with no group or a second push in the same group, are worth separate tests later.